GAMApplicationMenu and the other GAM model classes have no way to be converted to or from the structured data types used by the API procedures. Each one needs to be loadable from that data type and exportable to it, so API procedures can exchange these objects directly.

Today GAMApplicationMenu offers setters, UpdateMenuOption and toJsonString, but nothing ties it to the API procedures' data type for menus, SdtApplicationMenuSDT in the ralvono.security.api package. The only bridge is JSON, which the API procedures would have to parse. The same gap exists in GAMSession, GAMUser, GAMRole and the other GAM classes, so I am adding the same pair of methods to each.

The pair is fromSDT, which takes an SdtApplicationMenuSDT, and toSDT, which returns one. I am keeping them package-private rather than public: they are plumbing for the API procedures, not part of the public setter surface. Whether those procedures sit in the same package as these classes still needs a look. For now both methods are empty stubs, consistent with the rest of this class, and toSDT returns null. Tests should later pin down that a round trip through toSDT and fromSDT preserves the fields, including the menu options.